Success callbacks across the activities log their results through GSON.toJson2, a separate serializer variant. Logging should go through the standard GSON.toJson call like the rest of the code. That way every log line serializes the same way and one fewer odd entry point has to be kept.

Today the two sport-list callbacks in DeviceSportsActivity, initAllSportList's onSuccess and the later "result = " log, pass their List<Integer> to GSON.toJson2 before logging. The same pattern repeats in many other onSuccess handlers: weather search, sport history detail, unit settings, firmware update, notification settings and more. What toJson2 does differently from toJson is unclear to me. I still need to check whether it handles nulls or pretty-printing differently. Since these calls only feed Logger.logInfo, any difference in output shape affects log text only, not behaviour. supportedSportIds.addAll and applySportList run the same either way.

I'm switching every call site to toJson rather than keeping both methods, so the codebase has one serialization path. The change is mechanical, but it spans many files. I need to search the project for every remaining toJson2 reference before considering removing it, and confirm toJson accepts the same argument types, including null values like a possibly-null RestResult. No test beyond compiling is really needed, apart from checking that the log output still appears.